The analytics and session code is full of one-use local variables that are assigned and then passed straight along. Examples are the GoogleAnalytics instance in the wrapper constructor and the hit builder for screen views. They make small methods longer and harder to scan. The code should read more directly, with behaviour unchanged.

In GoogleAnalyticsWrapper the constructor stores GoogleAnalytics.getInstance(application) in a local ga only to call newTracker() on it. The screen-view method builds a HitBuilders.AppViewBuilder into a final local just to call build() and send the result. Both locals are read once. Nothing else uses them, so I can chain the calls inline. The tracker.set("&cd", screenName) line and its comment stay exactly as they are, because setting the screen name on the tracker itself is what carries it onto later hits.

The same pattern exists nearby, so I will tidy those spots in one pass. In PrivateSessionRepository, the JSON string is passed straight to saveToStore, and the file read is fed straight into Gson.fromJson. The ViewContestAnalytics handlers each hold a props map that can go. Evaluation order and arguments stay the same, so behaviour should not change, and existing tests should pass untouched. A useful check is that a screen view still sends one app-view hit after the screen name is set.